DelegatingAction and the code around it launch coroutines, check strings and call function objects through short, unclear names: an interface o4.a_2 with method e(), a launch helper A4.y_2.r called with two nulls and a trailing 3, a scope accessor androidx.lifecycle.H_2.k, and a blank check x4.k_2.h0. A reader cannot tell what these do without tracing them, and the comments repeat the names. I want this class and the callers that share these helpers to use the standard Kotlin and coroutines APIs directly, so the launch semantics, guards and callable contract are clear. Behaviour must not change.

Today DelegatingAction extends p4.h_2 and implements o4.a_2, and its single entry point e() switches on kind, casts k to the type that branch expects, and returns Unit.INSTANCE for every kind except 22. Most ViewModel branches (1, 4, 5, 6, 7, 13, 14, 15, 16) follow the same pattern: read state, check a guard, then call A4.y_2.r(androidx.lifecycle.H_2.k(vm), null, null, someCoroutine, 3). Kinds 18 and 19 call e() on fields named b of other objects. Kind 13 also calls x4.k_2.h0 on the query.

None of these names say what they do. By its shape, y_2.r is most likely the launch builder called with default context and start, where the trailing 3 is a default mask for those two nulled parameters. H_2.k probably returns the ViewModel's scope. DetailViewModel already calls ViewModelKt.getViewModelScope(this) and passes the result to the same helper, which supports that reading. The comment on kind 13 describes h0 as a query test, and the guard reads like a non-blank check. o4.a_2 with a no-argument e() that returns Object matches a zero-argument function. I plan to implement Function0 and rename e() to invoke(). For each launch I will call BuildersKt.launch with ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that keeps the call equivalent to the defaulted form without depending on a mask argument. For the query check I will use StringsKt.isBlank. I still need to confirm h0 is really isBlank and not isEmpty before I rely on it, because a whitespace-only query would behave differently under the two.

I will not keep the helper as a thin wrapper with a better name. That would still leave readers to learn a project-local indirection, and NavActionLambda, DetailPage, DetailViewModel and the test helper in DetailScreenTest all make the same call. The p4.h_2 superclass is not part of this change. Kind 22 and its v0.d_2 return type also stay as they are.

The guards must stay exactly as they are. Kind 1 launches only when the state is neither loading nor refreshing and canLoad is set. Kind 5 requires a non-null item state that is not loading. Kind 7 requires the state not to be loading. Kind 13 requires a non-blank query, no loading, no error, and canLoad. Kind 14 requires the state not to be loading. Kinds 15 and 16 skip when the item is null or the matching Tab action (Watchlist for 15, Notification for 16) is already pending. Kinds 18 and 19 now call invoke() on nodeRef.b and on the focus element's b, so those fields must also be Function0 types. I also need to check the other implementers of o4.a_2 and anything that still calls e() on a DelegatingAction, because renaming the override breaks callers I have not touched. CardContentLambda's constructor takes onClick and should move to Function0 as well, and its j() becomes the Function3 invoke. The Javadoc and comments that mention e(), A4.y_2.r and h0 need to change to match.

Tests should pin behaviour rather than names. Each guarded kind should launch its coroutine when the guard passes and launch nothing when it fails. Invoking kind 15 twice while a Watchlist action is pending should start no second job. A kind paired with a receiver of the wrong type should still throw ClassCastException. Every non-22 kind should return Unit.INSTANCE. The launch helper in DetailScreenTest should switch to the same standard call so the test exercises the real launch path.